In the edit-item and add-password screens, several composable slot fields have names that don't match what they render. The website field's icon is called "top bar icon" or "leading icon". The notes field's icon is called "leading icon" or "account icon". The password field's generate action is called "first action icon". Readers wiring up the form fields keep having to look up which lambda is which. Rename these so each name says which field or action it belongs to, in both screens, with no change in behaviour.

Right now EditItemComposables holds e1.a_2 wrappers around indexed EditItemLambdas instances. The website field in EditPasswordContent pulls its icon from topBarIconLambda, which wraps index 2, and its notes icon from leadingIconLambda, which wraps index 4. AddPasswordComposables follows the same pattern with leadingIconLambda and accountIconLambda. Both classes expose the password generate action as firstActionIcon, and ComposeContent passes that into e3_2.e. None of these names tells you it belongs to the website field, the notes field or the generate action. Worse, "leading icon" points to the website icon on one screen and the notes icon on the other.

I'm keeping this a pure rename. The composable keys such as -529947872 and -761210591, the lambda indices and the wrapped content all stay exactly as they are, so composition identity doesn't change. I'll rename at every layer: the indexed instances (EditItemLambdas websiteIcon/notesIcon, AddPasswordScreenContent websiteIconSlot/notesIconSlot), the wrapper fields (websiteIconLambda, notesIconLambda, generateIconLambda), and every call site in EditPasswordContent and ComposeContent. The new names then match the existing websiteLabelLambda and notesLabelLambda pairs. Renaming only the wrappers would leave the mismatched names underneath.

Because these are public static fields, anything else that refers to the old names will fail to compile, and I'll probably need to search the project for leftovers. A test doesn't add much for a rename. At most I'd want a check that the website and notes fields on both screens still render the same icons, and that the generate action still appears on the password field.